The TutorialIcon constructor parameters are named tileType, tileIndex, tileType2, tileRow, tileCol, mapX and mapY, and the draw argument is called lbk. These names are misleading or meaningless. The names should match the id/x/y/w/h/param convention used across the other game objects, so readers aren't misled.

Today TutorialIcon takes seven ints named as if they were tile-map coordinates and passes them straight to the GameObject constructor. Its draw method takes a Painter called lbk, checks GameSettings.isHintOff, and hands lbk to drawAnimation. Sibling classes such as SpringIsland, CaveDecor and Door are being renamed to a shared convention: id, x, y, w, h, then two parameters. TutorialIcon should follow suit. I'll use id, x, y, w, h, p1, p2, as CaveDecor does, because nothing here says what the last two mean. A more specific name like mode/option would be a guess.

This is a pure rename. Argument order, the super call and the draw logic all stay as they are, so there is no behavioural edge case. The one risk is a constructor body that still reads an old parameter name. The lines I can see appear to use none, but the hidden middle of the constructor needs a check, the way CaveDecor's mapX/mapY reads had to become p1/p2. A compile plus a quick run with hints on and off should confirm nothing changed.